The home screen activity is cluttered with noise that makes it harder to read and review. Views are cast to concrete types only to call methods every view has. List items are cast to `User` when the list already yields them. Strings are converted to strings again. Adapter classes are written out with full package names despite being imported. Parameters are copied into extra final locals for no reason. I want this tidied so the code reads plainly and IDE warnings drop. Behaviour must stay exactly the same: banner, event registration, liking, search and timeline panels all work as before.

The class works, but it carries a lot of leftover ceremony. The `findViewById` results for the timeline panels are cast to `RelativeLayout`, `ImageView` or `Button`, yet the only calls on them are `setVisibility` and `setOnClickListener`, which `View` already has. Items from `InsideBarService.getInstance().getPeopleInsideBarService().get(position)` are cast to `User` before `optString("id")`. One nearby call in `hideuserStack` already calls `optString` on the same kind of item with only redundant parentheses, so the list probably yields a type with `optString` directly. I still need to confirm that the element type makes the cast truly redundant. `getYOUAREAT(...)` is compared with `equals("")` and passed through `toString()` before going into `new JSONObject(...)`. If it returns a `String`, that `toString()` does nothing.

Several methods copy parameters into final locals: `type_ac` in `updateYouAreAt`, `id_event` and `final_status` in `registerOnEvent`, and `c` in `searchBar`. That pattern only mattered before effectively-final capture. None of those parameters is ever reassigned. In `searchBar`, the copy `c` is used in the `getBars` call and not inside the anonymous listener anyway. So I can use the parameters directly. The recursive `registerOnEvent(eventId, false)` call for private events behaves the same, because it receives the same values the copies held.

I'll also drop the fully qualified names `com.app.cingle.adapter.BarEventTimelineAdapter` and `com.rockerhieu.rvadapter.endless.EndlessRecyclerViewAdapter`. The field declarations already use the short `BarEventTimelineAdapter`, so that import exists. For `EndlessRecyclerViewAdapter`, I have to make sure the import is present at the top of this same file, and that no other class with that simple name is imported or lives in the package. Otherwise the short name would resolve wrongly or fail to compile. A few smaller spots get the same treatment. `createStackCardAdapter` can return the new `HomeStackAdapter` directly. The current-user refresh can pass `response.getJSONObject(0)` straight into `new User(...)` instead of going through a null-initialised local. Some extra parentheses around `getResources().getString(...)` can also go.

I'm choosing to strip the casts rather than keep them as a kind of type check. The casts are the one place where behaviour could technically differ. Today, if a layout id ever pointed at a view of a different type, the cast would throw `ClassCastException`. Without it, the call simply works on whatever `View` it is. Nothing here depends on that exception. The layouts are fixed, and the calls only need `View`, so I accept this. Null results behave the same: with or without the cast, a missing view throws on the method call.

On the edge cases: if `getYOUAREAT` returned null, the earlier `equals("")` would already throw before `toString()` was reached, so removing `toString()` changes nothing. In the banner code, `type` is compared with 1 and 2 exactly as `type_ac` was, and the log text is built the same way. In `registerOnEvent`, the adapters still get `setEventInterestedAndRefresh` after the presenter call, in the same order, with the same arguments.

There is no new behaviour to test, so the checks are regression ones. The project must compile with the short class names. The "you are at" banner must show in red for type 1 and blue for type 2, with the bar name upper-cased. Un-registering from an event must update both adapters without a presenter call. A private event must still open the code screen. The three timeline panels must switch visibility correctly for no location, empty results and populated results. Liking and hiding a person in the stack must still send the right user id.